Rendering the cancel label slot fails: when the slot for kind 0 draws its RowScope content, the cast of the stored label crashes instead of showing the label. The cancel button must render its label reliably, since dialogs using it otherwise break.

Right now ComposeSlotLambda's invoke picks a slot by kind. For kind 0 it casts cancelLabel to a function type taking RowScope, Composer and Int, then calls it with p1, the composer and the changed flags. A composable lambda stored in a property is actually a ComposableLambda. A cast to a function type reads its arity as 2, not 3, so the three-argument cast fails at runtime. I will cast cancelLabel to ComposableLambda and call its three-argument invoke with the same RowScope, composer and changed values. The intermediate cast through Any keeps the compiler from rejecting the conversion between the declared type and ComposableLambda. I will add a short comment explaining why this branch differs.

The fieldLabel and comparePlans branches keep the plain function-type cast. Whether those values can also be ComposableLambda instances still needs a look. A test should render kind 0 with a RowScope receiver and check that the label content is emitted without a cast exception and that the change flags reach the lambda unchanged.